In the skin editor, the image area inside a page frame gets the wrong height whenever the frame does not sit at the top of the canvas. The lower the frame, the shorter the image area, and it can collapse or go negative. Drawing state also leaks: the stroke is not always put back to the default after the thumbnail, and the font restored after the metadata and local-index text is not the one in use before them. Every frame should lay out the same wherever it is placed, and later drawing should not inherit stray fonts or strokes.

The renderer keeps x, y, w and h as shared fields. In drawPage, y starts at element.getArea().y plus verticalMargin, so it is an absolute canvas coordinate. In the image-area helper, imgAreaH is computed as h - y - 20 - borderSize. Here h is frame-relative (area height minus margins) but y is absolute, so the frame's own top offset is subtracted from the available height. The worked example in the comment (y = 120) only holds for a frame whose area starts at 0. Any frame lower on the canvas loses height equal to its offset.

Putting the units in agreement is the simplest fix. I could make y relative, but every helper reads y and draws with it directly, so changing its meaning would ripple through all of them. Instead I'll remember the area's top in a new field, areaY, next to y when drawPage initialises the fields. The image-area helper then uses y - areaY. For a frame at the origin the result is unchanged, and frames elsewhere get the same height. areaY must be set on every drawPage call, before any helper runs, because the field outlives a single element. I'll also update the comment so it no longer calls y already absolute in a way that suggests the old formula was right.

Two state leaks sit nearby. In the thumbnail helper, setStroke(defaultStroke) runs only when stroke is non-null. The helper may change the stroke earlier, possibly for the border; that still needs a look. Resetting unconditionally after the block costs nothing and guarantees the default. In the image-area helper, font = g2d.getFont() appears again before the metadata and local-index text. By the second call the graphics already hold the metadata font, so the saved value is overwritten with a font the helper itself set. The original font is probably captured earlier in the method, so dropping these two reassignments lets the final restore put back the caller's font. I should check that font is still assigned somewhere before these blocks.

A test should render the same page element at area y = 0 and at a large offset and assert identical image-area heights; a case with the offset alone must not yield a negative height. It should also check that g2d's font and stroke after draw match those before, including when the thumbnail stroke is null.